Order classes build their server dialog headers from bare integer operation and sub-operation codes. ServerInfo uses an octal literal, 07, with a comment warning about octal. These numbers are hard to read and easy to get wrong. Every order should name its codes from one shared place.

Right now ServerInfo calls setOperationCode(07) and setAdditionalOperationCode(12). The leading zero makes 07 an octal literal, and the comment there exists only to explain that 07 is 7 and that 08 or 09 would not compile. Delete, DocIDList, HistoryOrder, Lock, LockedDocuments and CacheHandling have the same problem with plain literals. Read alone, the numbers say nothing about which request they build. The same pairs, such as 1 with 34, show up in several classes, so a typo in any one of them would be easy to miss.

I'll collect the codes into one class in the lowlevel package, with OP_ names for operation codes and ZOP_ names for additional codes, and use those names in every order. For ServerInfo that means OP_SERVERINFO and ZOP_SERVERINFO, and the octal comment can go. The names must hold exactly the old values, so OP_SERVERINFO has to equal 7 and ZOP_SERVERINFO 12. The same holds for the CacheHandling pairs 22 to 27. A test should pin each constant to its old integer so the wire format stays the same.